FlightListActivity no longer builds, because the native-ad helper it calls and the data-binding class it imports have both moved. It must use the project's current ad configuration and the relocated ActivityFlightListBinding. The screen's behaviour should stay the same. Non-premium users see a native ad when inner native ads are switched on, plus an animated premium button that opens PremiumActivity. Premium users see that button hidden. The back controls return to the previous screen. Users see a loading state while routes are fetched, then the list or a "no records" view.

Right now the activity imports com.norroro.flightstatus.Admob.AMADS. When the user has not purchased and AMADS.NATIVE_INNER is "on", it looks up native_layout as a RelativeLayout and calls AMADS.showNativeAd with that container, a null, the activity, AMADS.NATIVE, true and 8. It starts a repeating Tada animation on binding.premium and wires binding.back and binding.goBack to onBackPressed. The back listener is set twice. For the route lookup it hides binding.loadingContainer and shows binding.noRecordFoundContainer when there is no departure code, the call fails or the response is empty. Otherwise it sets the adapter on binding.list.

The build breaks for three reasons. The AMADS helper is gone. The ad entry point now lives in ads.AdConfig, with a NATIVE_INNER_STATUS switch and a showNativeAd that takes only the container, the context and a boolean. The native_layout container is now a FrameLayout, so the RelativeLayout cast and import have to go. The generated binding also lives in app.binding, and its fields no longer carry the old names. ByCountryFlightsActivity and ByFlightNumberActivity share the same layout and binding, and they are being moved the same way, so I will keep this activity consistent with them.

The field mapping is where I must be careful. In the new binding the premium button is closeIcon, the back arrow is iconImage, the "go back" control on the empty state is emptyText and the RecyclerView is flightList. The loading container is now headerContainer, and the "no records" container is what the binding calls loadingContainer. A find-and-replace on the old names would therefore invert the logic: the old loadingContainer-to-GONE would end up hiding the empty view. I will map by role and not by name. Each place that hid the spinner now hides headerContainer, and each place that showed the empty view now shows loadingContainer. This holds in the empty-code branch, the catch block, the empty-response branch, the unconditional hide after onResponse and onFailure. I should check these names against the layout, since they are unclear.

The network call also changes. The first argument to getAirlineRouteFromCity moves from ApplicationClass.AppK to ApplicationClass.emptyString, to match what ApplicationClass now exposes. Whether that value is what the endpoint expects still needs a look in ApplicationClass and APIInterface. Apart from that, the method, its callback and the loadAllData filtering stay as they are. The same goes for the Intent to PremiumActivity and the duplicate back listener.

I am not wrapping the new ad helper in an adapter that mimics the old signature. The sibling activities call AdConfig directly. The dropped arguments (the null, the ad unit and the 8) have no counterpart in the new API, and a shim would only keep a dead dependency alive. I am also not renaming the views back in XML to preserve the old names. The other screens already depend on the new binding names, and this layout is shared.

A test should cover the visibility states through the new field names. With a null or empty departure code, headerContainer should be GONE and loadingContainer VISIBLE, with no request made. A successful non-empty response should put a FlightsListAdapter on flightList and hide headerContainer. An empty response or a failure should hide headerContainer and show loadingContainer. When isPurchased is true, closeIcon should be INVISIBLE and no ad should load. When it is false and NATIVE_INNER_STATUS is "on", showNativeAd should receive the FrameLayout. Tapping iconImage or emptyText should finish the screen, and tapping closeIcon should launch PremiumActivity.